CallBackData has grown a separate named field for nearly every caller: uuid, imagePosition, idx, objectId, cmsFiltersMap, newsDetail, userPost and more. Callers pick arbitrary slots, and readers can't tell where a value ends up. Collapse it to a small, generic set of fields so every click callback follows one convention.

Today the merchant events view holder fills CallBackData(uuid = data.uuid) when the container is clicked. On a category tap it fills uuid with the category id and imagePosition with objId. The deals holder does the same thing. Elsewhere callers use idx, objectId with cmsFiltersMap, newsDetail, userPost, gpuImageType, listReaction and userId, each for one use site except objectId with cmsFiltersMap, which the see-all holder fills at six. The class keeps growing, and the field names no longer say what the fields carry. A category id sitting in "uuid" and an object type sitting in "imagePosition" is exactly the confusion I want gone.

I'm reducing CallBackData to generic slots: value1 and value2 for identifiers and strings, position for integers, type, and data for arbitrary payloads. In this holder the uuid becomes value1, and on the category tap objId becomes position. Every other caller and every receiver of ACTION_OPEN_INFO_EVENT and REQUEST_ACTION_CATEGORY must switch to the new names in the same change, or the build breaks. Receivers also need a look to confirm that they read value1 and position, not stale fields. A test should check that a category click delivers the category id in value1 and objId in position.